When the photo-select dialog is closed because the user denies the camera or storage permission, whoever is waiting for the photo result is never told, so the calling flow hangs. Separately, if the system recreates the dialog while the camera app is open, the pending photo location is lost and the taken picture cannot be delivered.

Right now, in the permission callbacks, the denied branch shows a toast and finishes the activity without anything else. Every other outcome presumably reports through PhotoSelectManager's result subject, so a subscriber waiting on it never gets an emission and never completes. I want the denied branches for both the camera and the SD-card read permission to emit "1" and then complete the subject right after finishing, the same way I assume a failed or cancelled selection is reported elsewhere. I still need to check that "1" matches the code the existing cancel path uses and that callers treat it as a non-success.

The second problem is photoUri. It is a plain field set before launching the camera. If the process or activity is torn down while the camera is in front, onCreate runs again with it null and onActivityResult has nothing to read. I'll save it in onSaveInstanceState under a "photoUri" key and restore it at the top of onCreate when savedInstanceState is non-null, before initView runs. A test should check that a denial completes the subject with "1", and that the URI is still there after recreation.